Many of the member-center REST controllers name their request-body parameter umcParseQrAndQryMemAbilityReqBO. The supplier-info-detail endpoint does this even though its type is UmcQrySupplierInfoDetailAbilityReqBO. The name has nothing to do with these endpoints, so the code is misleading to read and to search. Each endpoint's parameter should get a plain, accurate name, with the request handling left as it is today.

In qrySupplierInfoDetail, the controller binds the JSON body to a UmcQrySupplierInfoDetailAbilityReqBO called umcParseQrAndQryMemAbilityReqBO. It logs that object at debug level and passes it to umcQrySupplierInfoDetailAbilityService.qrySupplierInfoDetail. The name is unclear here. The method has nothing to do with parsing a QR code or querying a member. Other controllers use the same name: the part-time member, sub-account, supplier rating, coupon state, punished list, exception list, complaint detail and qualification rank controllers. I use the neutral name reqBO and apply it the same way in each of them.

The rename is local to the method. The parameter is still bound by @RequestBody, so the request mapping, the JSON shape, the log messages and the service call are unaffected. The only thing to watch is that every reference in a method body is updated along with its signature, and the compiler will catch any I miss. Debug logging keeps its present form everywhere, including the toString calls some controllers make. Existing controller tests should pass unchanged. At most, a test could confirm that posting to /qrySupplierInfoDetail still hands the bound request to the service and returns its response as is.